When I use horizontal uniform scaling on a piece that has been turned, width and depth do not change together as they should. The mode seems to pick the wrong horizontal axis. Uniform width-and-depth scaling should work the same no matter how the piece is rotated.

In the HORIZONTAL_UNIFORM case, the code decides whether the clicked face is an x face by comparing the world-space `normal` against `Vector3.left` and `Vector3.right`. It then copies either `localNormal.x` or `localNormal.z` into both x and z of `scaleAxes`, and that value is expressed in the piece's own axes. On an unrotated piece the two frames agree. On a piece turned by 90° about Y, though, the world x face is the local z face. The test then picks the local component that is zero, both axes end up zero, and nothing scales.

The fix is to run the same left/right test against `localNormal`, so the choice is made in the same frame as the value being copied. I also update the comment to say why the local frame is used. I keep using `isAlmostEquals`, so nearly axis-aligned normals still match. A test should turn a piece 90° about Y, click a side face, and check that x and z of `scaleAxes` are equal and non-zero.